On the review-info (materials) form, if I pick a photo for the front of my ID card and tap the back-of-card image while the front is still uploading, the finished upload can be saved as the back card. The front upload must always stay the front, whatever is tapped meanwhile.

In CommitMaterialsActivity, tapping iv_people_id_font or iv_people_id_back probably sets a shared field that records which side is being picked. The upload callback then reads that field when the server answers, not when the photo was chosen. So a tap on the back during a slow front upload flips the field, and the result lands in card_back. The fix is to capture the side when the picked photo comes back and hand it to the upload, so the callback stores the URL by that captured side. Disabling the other image while an upload runs would also work, but it blocks the user for no real reason and leaves the same stale-state trap for the next edit. The same look is worth giving any other shared state those callbacks read.

For the test, I log in, open the form through the REVIEW_INFO row, and tap the front image. I choose "从相册选择" and answer the photo picker while holding the server lock, so the upload waits. Then I tap the back image. After the upload finishes, card_back must still be null, and the wait condition shows that the URL went somewhere, namely card_font.